Tapping an item in the classroom device list or the address book can crash the app with a ClassCastException if the item's result class does not implement Serializable. This should be caught when the app is built, not when a user taps, so detail screens open reliably.

In ClassroomDeviceAdapter's onItemClick, the item `t` goes into the Bundle under "KEY_DATA" through `t as Serializable`. The comment there already says this throws ClassCastException at tap time if ClassroomDeviceResult is not Serializable. AddressBookFragment does the same with `data[i] as Serializable`. The cast turns a type requirement into a runtime gamble. I'll drop both casts and pass the items directly. Then putSerializable and putExtra only compile if ClassroomDeviceResult and AddressBookResult implement Serializable, so a missing interface fails the build instead of crashing. I'm staying with Serializable rather than moving to Parcelable because the receiving side reads the data back with getSerializableExtra, at least for the address book per its comment.

The java.io.Serializable imports become unused, so I'll remove them. I still need to make sure both result classes declare Serializable. Their field types probably need to be serializable too, because a non-serializable field would still fail when the bundle is written. A test should tap an item and check that DeviceDetailActivity receives a "KEY_DATA" equal to `t`, since the tapped position is not used.